The device tree screens sometimes crash while loading device status. If the status service returns a response with no content, the first device-status lookup throws. If the server returns more totals than devices were sent, the loops that copy counts throw on the device list. An empty root list also fails, because the code reads its first node. These responses should be handled without a crash. A missing result should be reported to the view as a failure, and mismatched lists should still fill in whatever devices can be matched.

Today, in the device-status lookup by dev SID list, `onSuccessed` calls `result.getContent()` and iterates straight away. A null result or null content therefore throws before the view hears anything. Three loops pair totals with devices by index: there, in the search path, and in the child-loading path. Each one is bounded only by the size of the totals list, then calls `get(i)` on the device list. If the totals list is longer, `content.get(i)` or `content1.get(i)` goes out of range. In the root branch, `content.get(0)` is read whenever `isRoot` is true, even though the existing comment already warns that an empty root list has no first node.

For the null case I call `view.getFaild()` and return. That is the failure callback this manager already uses, so the screen leaves its loading state. For the index loops I bound each one by both sizes. Devices without a matching total keep their current counts, and extra totals are ignored. The alternative is to reject any response whose sizes differ, but that throws away good pairings, and the pairing is already by index, so the shorter list is the honest limit. For the root case I add a `!content.isEmpty()` guard on the `isRoot` branch. What an empty root then does further down still needs a look.

Tests should cover a null result or null content, which should trigger `getFaild`. Totals longer than devices should fill counts for every device without throwing. Totals shorter than devices should set only the leading devices. An empty root list must not throw.